The club battle tests repeat the same three steps each time they open a club battle screen. They tap the main-menu row for category 20, wait for the fragment under a given tag to appear, and then look it up again in the FragmentManager. This happens several times in ClubBattlesTest and again in ClubBattleStatesTest. The copies have drifted apart: some assertions have a failure message and some do not, and any change to how a screen is reached has to be made in every copy. Opening a screen from the menu should be a single shared step that reports clearly which screen failed to appear.

Today each test in ClubBattlesTest that needs the battle creation screen or the battle screen does the same work inline. It calls tapMenuRow(activity, 20), gets the activity's support FragmentManager, asserts that AppHost.runUntil sees find(fm, tag) become non-null within 10000 ms, and then calls find(fm, tag) again to keep the fragment. The same steps appear with the "clubsBattlesCreateFragment" tag in the creation, ticket, shortening and VIP paths, and with "clubsBattlesFragment" in the join path. ClubBattleStatesTest repeats them twice more. Some copies pass a message such as "creation screen" or "battle screen" and others pass none, so when the screen never opens the failure message is different each time.

The shared test helpers already hold menuRow and tapMenuRow, which find and tap a main-menu row by category. The natural next step fits there: a static helper that takes the activity, the category and the tag, taps the row, waits with the same 10000 ms bound, asserts, and returns the found fragment. I call it openFromMenu. Its message is built from the tag ("screen " + tag), so every failure names the screen that did not appear without each caller having to remember a label. The helper class then needs the static import of assertTrue.

I considered having the helper return only after the fragment's view is ready, or after a particular child view is shown. The callers wait on different views, though: randomClub, buyTicketButton, videoButton, joinButton, inviteOther, inviteLayout. Their timeouts also differ, 5000 ms in some places and 10000 ms in others. Folding that into the helper would need more parameters and would blur what each test checks, so the helper stops at "the fragment exists" and the per-view waits stay in the tests.

Some things must not break along the way. Several tests still use fm after opening the screen, for example to wait until "clubsBattlesCreateFragment" is gone after the back button. Those tests keep their local FragmentManager and only swap the three lines for the helper call. In the join-path test, fm was declared only for this purpose and has no other use, so that declaration can go. The helper gets its own FragmentManager from the activity, which is the same support manager the tests use, so lookups agree. Order also matters: tapping before the wait, as now, is kept. The returned fragment is what find gives once the wait succeeds. A fragment briefly replaced between the wait and the lookup is no more likely than before, since the inline code had the same gap.

This change is only a refactor of test code. No assertion about app behaviour changes, and the conditions and timeouts are the same. The labels differ: the two old custom ones, "creation screen" and "battle screen", become the tag-based text, and the copies that had no message now get one. The check that matters is that both test classes still pass, with the create and battle screens reached from menu row 20 exactly as before.

Other test classes in this set are also being tidied, where the image downloaders that the house-ad and purchase-offer tests each define move to a common class. That is separate from this helper, and this file does not depend on it.